The base calculation task's progress poller can report 100% before every row is done. With 199 of 200 rows finished, the rounded ratio reaches 100 and the task ends early. Completion must be reported only when every row is finished. An interrupted poll should also stop cleanly instead of carrying on.

Today the loop in BasecalTask divides finishCount (success plus fail) by total and rounds to two places with ROUND_HALF_UP, then scales by 100. That means 0.995 becomes 1.00 and progress becomes 100. Reaching 100 is what reports completion and ends the task, so a job one row short is treated as done. I want to keep the rounding for the normal display. I only clamp the result to 99 when it has reached 100 while finishCount is still below total. Changing the rounding mode instead would shift every intermediate value. The total == 0 case stays as it is, with progress at 0 and the stall timeout ending the loop. I also update the comment to describe the hold at 99.

Separately, the catch around Thread.sleep only logs the InterruptedException and keeps looping, which swallows the interrupt. I restore the interrupt flag and return, so the poller stops when asked.

The test should set total 200 and success 198 and expect 99 with isTaskEnd false. Then it moves success to 199 and expects the task to end.